The favourite store screen no longer builds against the project's current APIs. It still calls the old store details interactor and the old location-permission method. It expects the old store result type and uses a dialog method that no longer exists. It also calls an options-menu setup that the base activity does not provide, and its map setup relies on unclear single-letter calls.

The screen should compile again and keep its behaviour. It should load the store, centre the map on it, show the marker with map controls off, ask for location permission, and show the permission-denied dialog.

Today the activity takes a `StoreDetailsInteractor` from Koin and calls `getStore(id)`. It hands the result, typed as `Resource`, to `onStoreLoaded`. That method checks `isSuccess()` and keeps the previous store on failure. Permission goes through `permissionInteractor.requestLocationPermission(this)`. A denial calls `systemDialogs.showDialog(...)` with a null action. The map callback uses calls like `googleMap.e(...)`, `googleMap.d().d(false)` and `googleMap.g(new GoogleMap.a() {...})`. What these mean is unclear from their names, and they don't match the named Maps SDK API that the rest of the code expects.

The cause is that the surrounding APIs have moved. The store lookup now lives on the client-side `StoreRepository`. Its `getStore` takes a second argument and emits a `RepositoryModel`. The permission interactor exposes `requestPermission`. `CustomDialog` offers `showConfirmDialog`, which takes a positive-action callback. Because that callback is a Kotlin function type, I pass `() -> Unit.INSTANCE` from Java and import `kotlin.Unit`. The neighbouring store details and web view activities are being moved to the same client repository and renamed helpers, so this file should follow the same pattern.

The import clash needs care. The activity already holds a platform `StoreRepository` field, and the client type has the same simple name. I import the client one, because that is what the field still called `storeDetailsInteractor` now holds. The platform field keeps its fully qualified name. Renaming the field would also work, but keeping the name avoids renaming it at its one call site in `loadStore`.

For the map, I write the intent the comments and context describe, using the named methods. That means `moveCamera` with `newLatLngZoom(user, 12.0F)` and a marker whose `icon` comes from the store marker factory. On `getUiSettings()` it means turning off the map toolbar, zoom controls and compass. It also means an empty `OnMapClickListener` and `setMyLocationEnabled(true)`. I should check that the three disabled settings really are the ones the old calls targeted. I am choosing them from the screen's intent, not reading them from the single-letter names.

There are two edge cases to watch. First, `getStore(id, "")` passes an empty string as the new second argument. I need to check what the client repository does with it, probably a query or locale value, and whether empty is accepted. Second, `BaseActivity` has no `setupOptionsMenu`, so `onCreateOptionsMenu` will no longer add the favourite-store item. It still returns super's value unchanged. I'll say so in a comment, and whether that item should be restored another way still needs a look. `onStoreLoaded` keeps its failure path, but I should confirm that `RepositoryModel` exposes `isSuccess()` and data the same way `Resource` did.

A test should pin down a few things. `onMapReady` should move the camera to the store at zoom 12, add one marker, disable the toolbar, zoom controls and compass, and enable my-location once permission is granted. `loadStore` should call the repository with the id, hide the progress bar when the call ends, and keep the old store on failure. A denied permission should show the confirm dialog with the location title and message, using OK and Cancel. `onCreateOptionsMenu` should return exactly what super returns.